The default-preferences helper is being renamed from PreferenceHelper to PreferenceStore in the util package. Every caller still imports and calls the old name, so the app will not compile until they are moved over. The stored keys and flag behaviour must stay exactly as they are.

In ChildBanAppealFragment, the permission result for request code 109 checks that CAMERA is granted. It then writes CAMERA_PERMISSION_NEVER_ASK as true through PreferenceHelper.getDefaultInstance() and opens the camera with cameraFile. With the class now named PreferenceStore, both the import and this call point at a type that no longer exists. The same pattern repeats in ChildBanAppealActivity, EditProfileRenmetoActivity, EditProfilePresenter, FirstPolicyDialog, SwipeFragment, SettingActivity and ModelDownloader. It probably also appears in other callers I still need to find.

I swap only the name. I keep getDefaultInstance(), putBoolean and the key strings as they are, including the odd CARD_INTROTUCE_FIRST spelling, so already-stored values still read back. I am not adding a type alias or a deprecated shim. That would let old references build quietly and leave two names around. A project-wide search for PreferenceHelper should come back empty. A test should check that granting the camera permission on request 109 still stores the flag and opens the camera.